Opening a plain text file that happens to carry the list extension (for example notes typed by hand and saved as .cmp) should fail with a normal read error that the open dialogs already handle and report, instead of breaking in some other way or loading garbage.

The test creates a file named notes.cmp containing only a line of prose and reads it through ObjIn wrapped around a BufferedReader. What ObjIn.readObject does today with input that has no saved-object structure still needs a look. Given the test name, the dialogs that load lists probably catch only IOException around the read, so anything else (a runtime exception from parsing, a null, or a half-built object) either escapes the dialog's error handling or gets used as if it were a real list. I want ObjIn to detect malformed or unrecognised input and throw IOException, so the caller's existing handling covers it.

I prefer fixing this in the reader over widening the catch clauses in every dialog: one place knows the format, and callers keep a single, meaningful failure type. Edge cases worth checking are an empty file and truncated input, which should also end in IOException rather than a null return. The test pins down the contract: reading arbitrary text through ObjIn throws IOException.